On the Growthology config screen, the grey page description line is drawn in the middle of the row of page buttons, so the text collides with the buttons and is hard to read. The description should appear cleanly below the page buttons, and the option list should start below the description rather than crowding it.

The screen draws the title at y 6, and the page buttons fill y 16 to 36. In `method_25394` the description is centred at y 28, which falls inside that button band, so the text paints over the buttons. `LIST_TOP` is 42, and its own comment says the description sits at 28, so the overlap is built into the layout constants. I could move the page buttons down or drop the description line. But the title and buttons already sit well together, so the simplest fix is to push the description to y 38, just under the buttons, and move `LIST_TOP` to 50. That leaves room for a text line, probably about nine pixels tall, before the first row.

The cost is vertical space. `LIST_BOTTOM_OFFSET` stays at 36, so the list loses 8 px. At height 240 that gives 240 − 50 − 36 = 154 px, five and a half rows of 28. The doc comments on both constants need new numbers to match. Short windows lose rows, so any test or screen that assumes a row count at a given height probably needs a look. A test should check that the description's y is below the button band and that the list top is below the description.